MainActivity's setContent calls App(), but no App composable exists for it to call, so the activity has nothing to show. The app needs a single entry composable that puts the app's theme around the root navigation, so launching shows the themed app.

Right now onCreate does its window setup, calls enableEdgeToEdge, and then setContent { App() }. Nothing in this file defines App, and the ui and theme packages aren't imported. I'll add a top-level @Composable App in the same file that wraps AppRoot from com.elromex.machtlove.ui in MachtLoveTheme from com.elromex.machtlove.ui.theme. That brings in imports for Composable, AppRoot and MachtLoveTheme. Keeping App as a plain top-level function, not inline in setContent, lets a preview or UI test render the whole app without starting the activity.

Other files are moving away from hand-built item classes that subclass function types, some with Composer parameters threaded by hand. They become plain classes with a @Composable operator invoke, so the compiler plugin does the composer work. New screens such as KycScreen and common helpers like ScreenHeader are also coming in. I still need to check that AppRoot and MachtLoveTheme exist under those packages with matching signatures. A basic test should launch the activity and confirm the themed root composes without crashing.